Goal loops and scheduled jobs need a way to start a run in a session right away, with no queueing. The run must carry the goal and step it belongs to, or the trigger that fired it. When a run is already live, the caller needs an immediate "busy" answer with that run's id so it can wait and retry. Today the only entry point is the ordinary message route, which carries none of this attribution.

Today a session entity starts runs only through its routing path. That path handles client messages and follow-ups and records the run with no trigger, goal or step, because `runs.start` gets `None` for the trigger slot. The new goal loop and job scheduler have to launch a run as a step of a goal or as a job firing. They also have to know at once whether the session is busy, so they can wait on the live run through `AwaitRun` and try again. I add a `StartRun` command carrying the text, an optional agent, goal, step and trigger key, and a `RouteResult` reply. The entity answers it synchronously from a new `startNow` in the routing trait. When `state.live` is set, that returns `busy` with the live run id. Otherwise it returns `accepted` with a fresh run id.

The work sits in the routing trait because it owns `startRun`. That function gains defaulted goal, step and trigger parameters, which it writes to the runs table, copying the goal and step onto the run request, so existing callers stay as they are. A test should check that `busy` comes back while a run is live and that the attribution fields are persisted.